The shared activity helper class in `com.bumptech.glide` is named `c_2`. That name says nothing about its job, yet every activity calls it for base-context wrapping and onCreate setup. Give it a descriptive name so call sites read clearly and the code is easier to maintain.

Every activity overrides attachBaseContext to pass the incoming context through `c_2.T` before attaching it. Each one also calls `c_2.e(this)` after super.onCreate and before setContentView. HomeActivity uses the class in more ways: it calls `c_2.B` to load the lines of "clear_test.sql", and it checks the static flag `c_2.c` in its Montenegro sync condition. With a two-character class name and one-letter members, a reader can't tell what any of these calls do. I'll rename the class to AppHelpers, and give the members whose purpose is clear readable names: `B` becomes readSqlScript and `c` becomes serverAnswered. `T` and `e` keep their names for now, because I'm less sure what they should be called and renaming them would spread further.

This is a pure rename, so call order and arguments must not change. I have to update the class file itself, every import, and the fully qualified references in JournalOpenActivity and FenleFenActivity. I also need to check for references that the compiler won't catch, such as reflection, manifest entries and ProGuard rules. A comment in AppUpgradeActivity names `c_2.T` and needs the new name too. A successful build and a launch of each activity should be enough to verify it.